Choosing a tab on the station page does nothing: its title never reaches the current screen, so the list for that tab is never shown. A numeric choice from the user is also dropped. Both should reach the client, on the UI thread.

Right now `setActiveTab(String title)` and `setSlot(int slot)` in `GameClient` have empty bodies. The tab pane calls the first when a tab is picked or first drawn. The second is the target of a numeric user choice. Both calls are currently swallowed.

For tabs, the comment I want says the title goes to the current screen as the key of the list it shows. That probably means the screen's `handleSelect`. Because this call can arrive in the middle of an event or a paint, I won't deliver it inline. I'll queue it with `invokeLater`, wrapping it in a `ShowMessageTask` that carries the title. Queuing keeps the screen from changing while the tab pane is still painting or dispatching.

For `setSlot`, work done on the UI thread can call `dispatchCode(slot)` directly. Off the UI thread, I'll hand it over with `invokeLater`, using a small `ClientSlotSetter` runnable, and return. That way the client state code only ever changes on the UI thread. I need to check that this runnable really calls back into `setSlot`.

A test should build a `StationFrame` and show a `StationPage` whose `handleSelect` records the key. It then releases a tab with a mouse event and asserts that the tab's title arrives within a few seconds. The later fetch of the list belongs in `GameClientTest`.